Two helpers in GameScreen are hard to read. drawButtons takes seven parameters named only i, j, k, l and i1, and uses locals like j1 and k1, so callers can't tell which argument is the position, size or selected row. getJobIcons takes an int called i, which is an item id, and ends by returning a variable that is always null. I want clear parameter and local names and a plain null return, so these methods can be maintained safely. Behaviour must stay exactly the same, including what drawButtons draws and what getJobIcons returns.

drawButtons draws a panel with Game.drawPanel at a rectangle. It saves the current colour, draws each label in white at x + 30, one font height apart starting at y + 5, and puts Game.cursorImage beside the selected row with a small horizontal wobble driven by Game.tick. Then it restores the colour. From that use the parameters are clearly labels, x, y, w, h and selected, the saved colour is a colour, and k1 is the line height. I'll rename to exactly those. Every expression keeps its operands and order: x + 5 + (Game.tick / 6) % 2 * 2 and (y + 5) + n * lineHeight stay as they are, so layout and the cursor animation don't change.

getJobIcons passes its argument to Item.getEquipJobList and Item.getUseJobList, so it is an item id and I'll call it itemId. The local ai1 starts as null, is only ever read at the final return, and is never assigned anywhere, so returning null directly means the same thing and lets me drop the declaration. I'm leaving the parsing locals (i2, i4, ai, ai2) alone for now. Renaming them properly means reading the whole split loop, and I want this pass to be a purely mechanical rename with no chance of changing logic.

These are parameter and local renames only. The method signatures keep their types and order, so existing callers such as the call that passes Game.menuIndex still compile unchanged. Before renaming I'll check that no field shares one of the new names (x, y, w, h, color, labels, n, itemId) inside these methods, since a clash could silently change which variable is read. A useful check is a getJobIcons test for the "-1", empty and populated job-list cases, comparing results before and after. For drawButtons, I'll visually check a menu with the cursor on the first and last rows.